Saving entities whose fields are of the REAL (float) or BYTEARR (byte array) column types does not store those values, because they are never added to the values written to the database. Those fields should be written like the others. Two methods also leave their database connection open once they finish.

The save method goes through each field name and switches on its column type. It reads the value through the matching getter via reflection and puts it into a ContentValues for the insert or update. Only the date, integer and long cases (and probably text) are handled. A field typed REAL or BYTEARR matches no case, so its column is left out of what is written and the data is silently lost. I am adding two cases that follow the same pattern: call the "get" + field name getter and cast the result to Float or byte[]. ContentValues has put overloads for both, so no conversion is needed. A null Float or null array passed to put should just store NULL. In contrast, the long case calls longValue() and would throw on null.

Both this method and an earlier method that returns res open a SQLiteDatabase and never close it, so connections leak. I am closing db at the end of each block that opens it, before acceptChanges in the save path. If an exception is thrown mid-loop, close is still skipped; a finally block would be more robust but is a bigger change. A test should round-trip an entity with float and byte-array fields and check that both values persist.